The PDF download client mangles any non-ASCII characters in the JSON body it POSTs. When a request fails or the server answers with an error status, callers are probably told 200, as if it had succeeded. Cancelling mid-download also leaves the output file and the connection open. Failures should be reported clearly, and resources should be released.

In AsyncHttpClientFile the body goes through DataOutputStream.writeBytes. That writes only the low byte of each char, so anything outside ASCII reaches the server garbled. I encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes instead. The Content-Type set elsewhere in the sibling clients declares UTF-8 only when no JSON body is sent. Next, HttpURLConnection.getInputStream throws for error statuses. Any exception, whether a bad status or a dead connection, lands in the catch block, which only prints the stack trace. respCode then keeps whatever default it has, probably 200 as in the sibling clients. I set it to -1 in the catch block. I could call getResponseCode there, but it may itself fail when no connection was made. A single -1 also matches what I'm doing in AsyncHttpClient, AsyncHttpClientImage, AsyncHttpClientInputStream and AsyncHttpClientMultipart, so callers can treat failure the same way everywhere.

The cancel branch inside the read loop closes the input stream and returns, but it leaves the output stream and the connection open. It should close output and disconnect httpUrl too. Tests should cover three cases. First, a JSON body with non-ASCII characters arrives at the server as valid UTF-8. Second, a 4xx or 5xx response or an unreachable host reports -1 instead of 200. Third, cancelling during the read closes the output file.